When the prayer-times request or the database write fails during startup, the splash screen stays up with nothing happening. The error is swallowed or only logged, and the user sees no way forward. The same happens if the Play Store update check itself fails: startup never goes on. A failed fetch or store should bring up the existing try-again dialog. A failed update check should carry on with startup, the same as when no update is available.

Today the insert chains after a successful fetch use doOnError followed by a bare subscribe(). That only runs a side effect. The error still reaches a subscriber with no error handler, so RxJava probably routes it to the global error hook instead of doing anything useful. In one path the outer request error handler is empty. In the fallback path it only logs "fallback api request also failed". So a failure leaves the user stuck on the splash. For the update check, appUpdateInfo only has a success listener, which calls checkAppPermissions. If the task fails, nothing continues.

I move the error handling into subscribe's onError so each stream is properly terminated. For the plain failures I call tryAgainDialog, the same closing dialog used elsewhere. The MY path already retries with deleteAndPopulateMY(zoneStr, city, true); I keep that retry but put it in the onError consumer instead of doOnError. For the update check I add an OnFailureListener that calls checkAppPermissions, because a store outage should not block prayer times. A test should pin down three things. A failing request or insert shows tryAgainDialog and does not finish the activity. The MY fallback still retries. A failed update task goes on to the permission check.